The Brilavo home screen no longer matches its view model. The fragment still watches a network-error flag, a separate header, staking product and promotion product, a refreshing flag and a button-loading flag. The view model now publishes one ready-made list of home items, a loading flag, an error message and a "stop refresh" signal, and its load function is called loadHomeData. The screen should render that list, show and hide loading, toast on errors, end pull-to-refresh on every finished load, reload when pulled, and close from the back arrow. The adapter should come with its click callbacks wired.

Today `observeData` in `BrilavoHomeFragment` collects six separate pieces of state. The loading dialog follows `buttonIsLoading`. A toast appears only when `networkError` is true. The header is pushed through `setHeaderUiItem`. The staking and promotion products go through their own setters, and staking is collected at CREATED. The pull-to-refresh indicator finishes when `isRefreshing` turns false. The pull listener calls `viewModel.refresh()`, and the adapter is built as `BrilavoHomeListAdapter(this)`. None of this fits `BrilavoHomeViewmodel.UiState` any more. That state carries `showData` as a full `List<BrilavoHomeListItem>`, plus `showLoading`, `errorMsg` and `stopRefresh`, and the entry point is `loadHomeData()`. The fragment has to follow that shape.

The item pieces collapse into one flow: `mapNotNull { it.showData }.distinctUntilChanged()`. I don't want to rebuild the adapter on each emission or call notifyDataSetChanged, which is the route the assets screen takes. Instead I compute `DiffUtil.calculateDiff` with the adapter's `DiffCallback` between `listAdapter.items` and the new list. The order matters: the diff has to be taken before `items` is replaced, then dispatched to the adapter. I still need to check that the adapter exposes a settable `items` and a `DiffCallback` taking two lists, and what `items` starts as, so the first emission diffs against something sensible. This flow runs at STARTED. The old staking collector ran at CREATED so the adapter kept updating while the fragment was stopped. A state flow hands back its latest value when collection restarts, so the list should still catch up on return. That is worth a test.

For errors, the toast now depends only on a non-null `errorMsg`, with no boolean check. Because of `distinctUntilChanged`, two identical messages in a row produce one toast, and I'll correct the comment to say that. The toast text stays the fixed `brilavo_product_home_network_error_text` string rather than the message. The loading dialog keeps its collector and its null filter, now reading `showLoading`. Refresh inverts: the view model sets `stopRefresh` on failure as well as success, so `true` is what calls `finishRefresh()`. I keep that collector at CREATED so an indicator started before the fragment stopped still gets closed.

The adapter is now built by `BrilavoHomeAction(this, 0).invoke()`, cast to `BrilavoHomeListAdapter`. That action builds the adapter with several click callbacks bound back to the fragment by id. It has to stop being internal for this, and it reads `navigationManager` and `serverManager` from the fragment, which are already injected public properties. The cast is unchecked at compile time, but id 0 always returns the adapter. The pull listener becomes a lambda calling `viewModel.loadHomeData()`. That needs `setListener` to accept a SAM lambda, which I have to confirm on the refresh view, and then the `OnSimplePullRefreshListener` import can go.

The back arrow now calls `activity?.onBackPressed()` instead of `backPress()`. If the fragment is detached, the safe call does nothing. Other pieces need to move in step. The view model renames `getHomeData` to `loadHomeData` and exposes `sharedPreferences`. The assets screen also switches to `list`, `showLoading`, `stopRefresh` and a toast flow. Anything else that calls the old view model functions or fields still needs a look.

Tests should cover these points. An emitted `showData` list ends up as the adapter's items, with diff-based notifications. A non-null `errorMsg` shows exactly one toast per distinct value. `stopRefresh == true` finishes the refresh and `false` does not. `showLoading` true and false show and dismiss the dialog, and null is ignored. Pulling triggers `loadHomeData`, and the back arrow pops the activity.